Every list screen repeats the same callback boilerplate: create the API service, build the request key, decrypt the reply, check for SUCCESS, parse the JSON list, and fall back to error text. The balance presenter is one of several copies, and the copies have drifted, so the same kind of bad reply is handled differently on different screens. The balance screen should keep working exactly as users see it today. A good reply shows the balances. A non-success reply shows the server's message. An unreadable reply or a network failure shows the standard error text. It should simply stop carrying its own copy of this logic.

Today `fetchBalance` builds an `ApiService` from `ApiService.retrofit`, passes a freshly built encrypted key to `selectBalance`, and handles the reply in an anonymous `Callback<ServiceResponse>`. On a reply it decrypts the message with `AesCipher`. If the status is SUCCESS, it parses an `ArrayList<BalanceInfo>` with Gson and calls `view.onBalanceLoaded`. For any other status it calls `view.showMessage` with the decrypted text. Any exception, such as a null body, a decrypt failure or a parse error, shows `Messages.wrongResponse`. On transport failure it logs `t.getMessage()` through `DebugLogger` and shows `Messages.genericError`. The downline and last-transaction presenters do nearly the same thing, but they only log errors and never tell the user.

I'm moving that shared flow into an abstract `ListReply<T>` in `com.zalvora.j`. It takes the list `Type` up front, sends a SUCCESS payload to `onList`, and sends everything else to `onMessage`. `onMessage` gets the decrypted text on a non-success status, `Messages.wrongResponse` on an exception, and `Messages.genericError` on failure. By default it only logs. The balance screen overrides it to call `view.showMessage`, which keeps the screen's current behaviour, while the silent screens keep the default. I prefer one base callback with an overridable hook over a shared static helper that every caller would have to wire into. It leaves each presenter with only the part that differs. The service and key lookups go through `ApiReply.api()` and `ApiReply.key()`. Those helpers need to exist in the same package, so I still need to check them.

There is one visible difference. On a transport failure, the `t.getMessage()` detail is no longer logged, because the base class passes on only the generic text. Also, an exception thrown from `onBalanceLoaded` itself still ends up as `wrongResponse`, just as it does inside the current try block. A test should stub the call and check four outcomes. A SUCCESS reply should reach `onBalanceLoaded` with the parsed list. A non-SUCCESS reply should show the decrypted message. An undecryptable or null body should show `Messages.wrongResponse`. `onFailure` should show `Messages.genericError`.